In the finished-downloads child screen, the helper that refreshes the select-all checkbox and the bottom action state is named as though it concerns downloading, and its name is also misspelled. On this screen it actually drives deletion. The misleading name makes the code harder to follow, so it should be renamed to match what it does.

In DownloadFinishChildActivity, updateSelectAllAndDownloadStatue is called from both click paths. One is the course directory, where a click outside the play branch only updates selection. The other is the service directory listener, which never plays and only updates selection. The helper starts isSelectAll at true, treats UNSELECT items as breaking select-all, and ignores EMPTY items. The name is probably copied from DownloadVideoActivity. There "download" is the real action, but on this finished-downloads screen selection feeds deletion. "Statue" is a typo for state. I'm renaming it updateSelectAllAndDeleteState and updating both call sites. The body stays untouched, so the checkbox logic and the EMPTY handling don't change.

I'm not building a shared helper with DownloadVideoActivity. That file keeps its own updateSelectAllAndDownloadStatue for downloading, and merging the two would tie two screens whose bottom actions differ. This is a pure rename, so no behaviour test is needed. The only things to check are that the private function still compiles and that no other references remain.